Every caller of ServiceLocator.provideAppRepository has to downcast the result to AppComponent before it can reach the repository providers. That cast is noise, and it turns a wiring mistake into a runtime ClassCastException. Callers should get a usable component directly, with the type checked at compile time.

Right now CampaignViewModel's init wraps ServiceLocator.provideAppRepository(application) in a cast to AppComponent. It then pulls userRepositoryProvider, deviceRepositoryProvider and createVouchersRepository off it. The same cast appears in many view models, activities and a worker. Comments in places like AppLaunchViewModel already warn that a non-AppComponent result throws ClassCastException there. The cause is that the locator's declared return type is wider than what callers need. The fix belongs at the source: have provideAppRepository declare AppComponent as its return type. The alternative, keeping the casts and hardening each call site, would spread the problem further.

Once the locator returns AppComponent, this file drops the cast and the now-unused app.di2.AppComponent import. The let block then works on the typed result unchanged. The same removal has to happen at every other call site, and the explanatory comments about ClassCastException become stale and need a look. Probably the locator's implementation must actually produce an AppComponent. A test should confirm the locator returns a component whose providers resolve, so that CampaignViewModel initializes its repositories without error.